The "run this action when the Maybe finishes or is disposed" wrapper used across presenters is referenced through an opaque class name, g_2. That makes the subscription code hard to read and review. Callers should refer to it by a descriptive name that says what it does.

In WorkingPresenter, the account check wraps the Maybe that carries the working flag in g_2 together with CleanupRunnable(this, 3). It assembles that through RxJavaPlugins.onAssembly and subscribes accountCheckConsumer, keeping the disposable in this.subscription. Reading the call sites, g_2 behaves like doFinally: it runs the cleanup once the source terminates or the subscription is disposed. The name says none of that. I'll refer to the class as MaybeDoFinally, matching RxJava's own naming, so each call site reads as what it is. I could rewrite these sites as .doFinally(...) chains instead, but keeping the explicit onAssembly construction changes the least.

The same g_2 reference shows up in RecipientsController, TripPresenter, TransactionsPresenter, ReverseGeocoder (including its import) and the sign-in screen. All of them need updating, plus the operator class itself. j_2, t_2 and p_2 stay as they are for now. A test should confirm the cleanup runnable still fires on success, on error, on empty completion and on dispose.